The private mute-toggle method in the live settings bottom popup is named `editMute2`, which hints at a second or alternate variant when there is only one. The "2" suffix already means something else in this code (the `MUTE2` item, `getStreamId2`), so it is easy to confuse with the unmute path. Give the method a plain name and keep the comment that points at it accurate, with no change in behaviour.

Right now the popup's click listener calls `editMute2(true)` for `LiveSetBean.MUTE` and `editMute2(false)` for `LiveSetBean.MUTE2`. That method sends the request through `LiveHttpService.editMute` with `LiveUtils.getStreamId2()`, and on success it updates position 0 of the list. The trailing "2" suggests there is a first variant somewhere, but this class has only this one method for muting. The name also sits close to `MUTE2`, which here means the unmute state, so a reader could take `editMute2` for the unmute-only path. I'll rename it to `editMute`, which matches the service call it wraps, and change both call sites.

The comment in `onCreate()` that explains why the mute item has to come first names the method. It needs the new name too, or it will point at something that no longer exists. The method is private, so nothing outside this class can call it. Still, I should search the project for any reflective or string-based use, though that is unlikely. Behaviour stays the same, so there is no new logic to test. A compile plus the existing mute and unmute flows should show that both clicks still reach the request and update position 0 on success.